When submitting edited teacher info fails with an exception (for example a network error), the edit screen gives the user no feedback. The error is only printed, so the user can't tell whether the save worked. They should see a clear failure message and stay on the screen to try again.

Right now submitTeacherInfo in EditContactAct builds the request with every field for the record's teacher_id. If the server answers, its message is shown either way: on code "0" the screen closes, otherwise the user stays. Anything thrown in the try block lands in a catch that only calls printStackTrace. From the user's side, tapping submit after an exception does nothing visible. The method's doc comment says the same thing: exceptions are only printed.

The fix is a long Toast in that catch asking the user to try again later. The screen stays open so they can retry, which matches how a non-zero server code is handled. There is no server message in this path, so the text has to be fixed. I'll update the doc comment to match. One thing still needs a look: whether the request can run off the UI thread, because Toast.makeText in the catch assumes it runs on the main thread. A test should force an exception and check that the toast appears and the activity is not finished.